When a player binds a phone number from the SDK's bind-tel dialog, the game never learns the outcome. The SDK only shows a toast. The game needs a callback after every bind attempt. It should report 1 on success and the server's error code on failure, such as a wrong verification code, so the game can react.

Today the bind-tel reply handler in HYNetPacketProc works out a message from the state and shows it with HYInter.ShowMessage, and that is where the reply stops. Nothing reaches HYSDKListener, so MySDKListener cannot forward anything to IAPHandler. Other results, such as nickname changes and fare exchanges, already travel through HYCallBackCenter to the listener. The cleanest fix follows that same pattern. I add an onBindTel(int) to HYSDKListener, with 1 meaning success and anything else an error code. HYCallBackCenter gets a static onBindTel that calls it only when pLoginCallback is non-null. The packet handler then calls it after showing the message, with the raw state, on both the success and the failure branch. MySDKListener forwards the call to IAPHandler.GetCellBindResult. Adding a method to the interface means every implementer has to add it too, so those implementers still need a look.

The test should pin down both paths. First I bind with a wrong code: the game must receive GetCellBindResult carrying MSG_ERR_USER_TELNO_CHECK_CODE_ERROR, and msTel must stay empty. Then I bind with the right code: msTel updates, the "绑定成功" toast appears, and the game receives GetCellBindResult(1).